MultimapBase and its subclasses use single-letter method names: a, b, c, e and f. Callers, overrides and tests cannot tell what each one does without reading the body. The methods should carry names that say what they do, so the multimap code reads plainly. Behaviour must stay exactly the same.

Today MultimapBase exposes a(), which lazily fills the asMap field from the abstract c(). It exposes b(value), which scans the collections in a().values() for the value. It also exposes f(), which lazily caches the result of the abstract e() in the keySet field. The methods do just what asMap, containsValue, createAsMap, keySet and createKeySet would suggest, so those are the names I use. The lazy caching and the null checks stay as they are, and the fields keep their current names. A keySet() method would share its name with the keySet field; Java allows that, so I leave the field alone.

The renames touch every override. ImmutableMultimapView overrides all five methods. Its createAsMap and createKeySet throw AssertionError, and its containsValue returns false for null before it calls super. The comments that name the old methods need updating too. The tests should keep pinning the same things: keySet order, containsValue for a present value, an absent value and null, and createAsMap throwing. Other subclasses and callers probably need the same renames, and I still need to check them.